The tab screen's public fields have names that don't match what they hold, and this makes the menu and click handlers hard to follow. The field called the search fragment holds the countries list. The favorites fragment is really the comments screen, the history fragment is the chat, and the "all channels" fragment is the channel info panel. The tab indices have short names that don't say which tab they point at, and the shared analytics tracker is called a request queue. I want every name to say what it holds, with no change to what any menu item or button does.

The popup menu handler reaches straight into public fields on `ShowChannel`. Take "add favorite" as an example. It refreshes favorites on `searchFragment`, which is a `ChannelListFragment`, and channel info on `allChannelsFragment`, which is a `ChannelInfoFragment`. The comment branch checks `favoritesFragment`, a `CommentsScreen`, and then selects `urlTabIndex`. The poll branch uses `historyFragment`, a `ChatFragment`, with `citTabIndex`. The search and "hot" items use `searchFragment` with `headTabIndex`, and the channel-set items use `favTabIndex`. None of these names says what the field actually holds. Reading the code, I have to look up each field's type to work out which tab is being selected. The share path has the same problem: it reads `ChannelUtils.requestQueue`, but that value is an `app.tracking.AnalyticsTracker`.

I can check the right new name for each index from how it is used elsewhere. `clearPendingCount` looks up `citTabIndex` to find `tab_chat_badge`, and `isCurrentTabSelected` compares the selected tab against it. So that index is the chat tab, and it becomes `chatTabIndex`, paired with `chatFragment`. The index used with the comments screen becomes `commentsTabIndex`. The one paired with the country-selecting list fragment becomes `countriesTabIndex`, and that fragment becomes `countriesFragment`. The index selected before `channelSetFragment` is touched becomes `channelSetTabIndex`. The info fragment becomes `infoFragment`. Keeping each index paired with its fragment is the main thing to get right. If I swap two names, the code still compiles but sends the user to the wrong tab.

I could have left the names alone and added comments, or added well-named getters beside the old fields. Comments drift out of date, and the callers read these fields directly from several classes. Getters would leave two names for the same state. Renaming the fields keeps plain field access and removes the wrong names completely. The local variable for the tracker in the share branch also becomes `analyticsTracker`, along with its comment. That keeps the local name in line with the renamed `ChannelUtils` field.

Behaviour has to stay exactly the same. Every null check, every `AppConfig` flag (`stickersEnabled`, `pollsEnabled`, `gifsEnabled`), the guest check that starts `ShowProfileEdit` with request codes 904 and 903, and the order of "select tab, then act" all stay as they are. The branches still differ in whether they catch exceptions. The tracker is still read under the `ChannelUtils` class lock, and the event is still skipped when the tracker is null. Only the identifiers change. Some comments in the surrounding code still mention a "history fragment" and "recent" or "live" tabs, so they need a look to decide whether they should be reworded too.

Because the fields are public, the rename has to reach every user in the same pass. That means the declarations and their own uses in `ShowChannel`, including the country-selection code that called `searchFragment.getActivity()`. It also means `ShowChannelClickListener`, with its hot-category, favorite-refresh and search-item visibility paths, the `ChannelUtils` tracker field, and the Robolectric tests. While I'm in `ShowChannel`, I can drop the imports that are no longer used. Anything else that touches these fields needs a project-wide search, since the compiler will catch stale references but not wrong pairings.

The existing `ShowChannelTest` cases are the ones to pin this down, using the new names. After `rermall_id` the selected tab must equal `channelSetTabIndex`. After `ermsearc_id` it must equal `countriesTabIndex`, and after `menuf_id` it must equal `commentsTabIndex`. After `menued_id`, `infoFragment.favoriteButton` must show the heart drawable. Those assertions show that each renamed index still leads to the tab its fragment lives on.